Across the codebase, values that already have the right static type are still cast explicitly. Examples are String map entries, HttpRequestFactory builder results, and getData arrays. These casts add noise and raise redundant-cast warnings. They should go, with behavior unchanged, so the code is easier to read.

In this collector, the query-string builder casts entry.getKey() and entry.getValue() to String. The loop already iterates a Map.Entry<String, String>, so the casts do nothing. The send path wraps HttpRequestFactory.create(configName).addParam("json", dataToSend) in an HttpRequest cast before calling execute with a BuriedPointCallback. The other call sites now chain setTimeout, setRequestConfig and setAllowAllHostnameVerifier straight into execute or an HttpRequest variable. That suggests create and the builder methods already return HttpRequest, so addParam probably does too. I still need to check its signature before dropping that cast.

I'm removing the casts rather than suppressing the warnings, because the types already agree. String concatenation and the try/catch that keeps partial pairs on an exception behave the same. The empty-data guard stays as it is. The same cleanup applies in the sibling files, for getData arrays, JSON toString, and iterator entries. Compilation is the main check. A test could confirm the built string still comes out as "key=value&" pairs.